Where the service turns a millisecond timestamp into a yyyy-MM-dd string for setAddtime, the date variable is declared with a fully qualified type name while the rest of the file uses the simple name. The two date-conversion spots should read consistently, with behaviour unchanged.

In both places where ParseDataService parses a timestamp, it builds the value with new Date(time) through the file's Date import, but declares the variable as java.util.Date. The qualified name adds noise and makes the two blocks look as if two different Date types are involved. I'll declare the variable with the plain Date name so the type matches the constructor expression beside it, rather than adding more qualification elsewhere.

The import still needs a look. If it is java.util.Date, nothing changes. If it is java.sql.Date, the variable's static type narrows, but that class extends java.util.Date, so SimpleDateFormat.format still accepts it and the output string should be the same. The Long.parseLong step and the println calls stay as they are. A test should check that a known millisecond value still produces the same yyyy-MM-dd addtime string on both paths.